The top-up activity detail screen (AktifitasPagerTopupActivity) has four helper methods named c0, d0, e0 and f0. These names say nothing about what each method does: asking for storage permission, binding the collapsing header, sharing an image, and saving a screenshot. Anyone reading the share flow or the avatar-loading callback has to jump into each method to follow it. Please give these methods descriptive names so the activity reads clearly and is easier to maintain. Behaviour must not change: the same permission request, header binding, screenshot saving and sharing should happen in the same order.

The activity has four public final helpers with opaque names. c0 checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and requests it with code 1. d0 registers the activity as an OnOffsetChangedListener on appBarLayout and calls headerView.bindTo with the title, "Rp. " plus the text, and the drawable. e0 builds a share intent from a file path. f0 writes a timestamped screenshot, or calls c0 and returns an empty string when permission is missing. The callers are the Glide-style resource callback, which calls d0 after making the circular avatar, and the share click handler, which calls f0 and then e0 when the path is not empty. None of this is wrong. The names just hide the intent.

I'll rename them to requestStoragePermission, bindHeader, shareImage and saveScreenshot, and update every call site in this file. That covers the d0 call in the avatar callback, the f0 and e0 calls in the share handler, and the c0 call inside f0. I considered adding more comments instead, since the existing ones already explain the intent. But comments don't help at the call sites, and renaming keeps the signatures and bodies identical. I'm not changing visibility or parameter types, so only the names change.

Because the methods are public, I still need to search the rest of the project, including any layouts or reflection-based references, for the old names. I expect no other file calls them. The empty-string contract between saveScreenshot and the share handler stays the same, including the comment that the user must tap share again after granting permission. A test, if any, should pin down two things. Tapping share without permission requests it and shares nothing. With permission granted, a file is written and a share intent fires. Once the avatar loads, the header should show the title and "Rp. "-prefixed amount.